Sensor values only reach a page's fields when a reading arrives, and then its event runs. A form cannot ask for a sensor's current value on demand, for example when a button is pressed, without waiting for the next reading. That rules out pages that want a value only at a chosen moment. Action 171 should put a started sensor's most recent reading, or the last recognized activity and confidence, into the fields given when that sensor was started, on the page shown. The event must not run. The action should report a clear error when the sensor is not started, has sent nothing yet, or no page is shown.

Right now onSensorChanged takes each SensorEvent and writes its values straight into the labels that start stored, such as accelXLabel, gyroXLabel and pressureLabel. It applies its throttle against the event timestamp, writes to the page through setFieldValue, and then runs the event. The reading is not kept anywhere once that is done. ActivityRecognitionReceiver works the same way: it writes acode and the formatted confidence into activityTypeLabel and activityConfidenceLabel on its owner, then runs A_(10). Because nothing holds the last value, a read-on-demand action has nothing to read.

My plan is to keep the last values per sensor. I'll use a HashMap keyed by Sensor and store a clone of event.values as the first thing onSensorChanged does. Doing it before the throttle comparison means a read always sees the newest reading, including ones the throttle skipped. The clone matters because the framework may reuse the values array. For activity, the receiver can set a String[] on the owner holding the code and the formatted confidence, exactly as it writes them.

I could rerun the body of onSensorChanged with a saved event. I won't, because that would fire the page event, and the point of the action is to fill the fields without running it. Instead I'll write one read helper that takes the sensor field, a name for messages, the target labels, an index map into the values array and a scale factor. It needs those mappings because the field order is not always the array order. Orientation writes pitch, roll and azimuth from indices 1, 2 and 0. Proximity is scaled by 1000, and I need to confirm that onSensorChanged scales it the same way so the two paths agree. Formatting goes through Utils.formatNumber(value, 12, 3); I should check that this matches the live path too. The accelerometer also fills the high-pass fields from the reading minus gravity. That uses the gravity array as it stands now, not as it stood when the reading was taken, which is probably close enough.

Errors come back as strings, with "" meaning success. If the sensor field is null, the helper returns "<name> not started!". If the sensor is started but the map has no entry, it returns "No <name> reading yet!". If CDadosCarregados.currentForm is null, it returns "No page shown!". Activity checks activityRegistered and lastActivity instead, because it has no Sensor. One edge case is stop: if stopping a sensor nulls its field, the read reports "not started" even while the map still holds an old value. That is probably the right result, though the map could be cleared on stop. Another is threading: the map is filled on the sensor thread, and a read could run on another thread. I need to look at which thread action 171 dispatches on.

Elsewhere, action 171 has to dispatch to these read methods and show the returned error. That handler lives outside this class, so I still need to look at it and wire it up.

Tests should cover these points. Reading before start returns the not-started message, and reading after start but before any event returns the no-reading message. A reading maps to the right labels, with orientation's index order and proximity's factor of 1000. The high-pass fields equal the raw values minus gravity. No page event runs during a read. Activity reads return the last code and confidence.